Some local variables and parameters carry generic prefixed names such as localLayoutParams and paramContext. These make the activity code harder to read than the rest of the project. They should get plain descriptive names, and behaviour must stay exactly the same.

In DynamicActivity's status bar setup, the KITKAT-and-above branch (reached when the earlier branch does not apply) reads the window attributes into localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that variable's flags. The "local" prefix adds nothing, so I'll rename the variable to layoutParams. The rename touches both the declaration and the two uses in the flag assignment. The logic and the surrounding SDK version checks stay the same.

The packet info activities have the same problem in their static startActivity helpers. PacketSendInfoActivity and PacketReceiveInfoActivity both take paramContext, so I'll rename it to context in each. Every use has to follow: the Intent constructor and the final startActivity call. I'll leave the odd arithmetic guard at the top of PacketReceiveInfoActivity alone, because its meaning is unclear and it isn't part of this cleanup. This is a pure rename, so the only checks needed are that the build succeeds and that the status bar and packet screens behave as before.